The dispatch code relies on a set of private helper types for things the Kotlin standard library already provides: a pair holder, a "no value" result singleton, a clamp helper, and array and collection utilities. Other parts of the plugin, such as the Anki query code and the paper host, are moving to the standard Kotlin types. This file should follow so that values like the trace-id pair in the sentry options agree across files. Behaviour must stay exactly the same: turn filtering, abort trimming, drag progress, abort capture and the cached trace context.

Today DispatchTask imports five project-local helpers. MathUtils.clamp bounds the drag progress in the paper session. ArrayUtils.contains checks whether an op is turn-scoped. CollectionUtils.first and CollectionUtils.toList trim pendingAborts and snapshot the responders before invalidating them. VoidResult.INSTANCE marks that an abort capture was queued, and ValuePair carries the trace and span ids in options.E. Each of these has a direct stdlib counterpart: RangesKt.coerceIn, ArraysKt.contains, CollectionsKt.first and toList, Unit.INSTANCE and kotlin.Pair.

The main reason this file can't stay as it is comes from the neighbouring code. The sentry options type is being built from a kotlin.Pair, and the test that checks trace.json now passes one. That probably means options.E is typed as kotlin.Pair, and a cast into ValuePair here would either stop compiling or fail at runtime. I still need to look at the options class to confirm the field type. Once the pair changes, it makes sense to move the other helpers as well, so this file doesn't mix two families of utilities. PaperHost and PaperPixelCopyListener already use CollectionsKt and Unit in the same way.

I could keep the local helpers and add adapters between ValuePair and kotlin.Pair. That would leave two pair types in circulation and still need conversions wherever they meet. A straight swap is simpler and keeps the call sites the same shape. The one difference in usage is that kotlin.Pair is read through getFirst and getSecond rather than public fields.

Edge cases need checking one at a time. The pendingAborts loop only calls first while the set's size is above 64, so the set is never empty and CollectionsKt.first cannot throw there. The responders snapshot via toList has to stay a copy, because resolving entries may change the map while I iterate. The abort branch assigns Unit.INSTANCE when a paper view exists and null otherwise. Code that runs later probably tests outcome for null to decide the "not ready" answer, so only the type changes and the null check stays meaningful. For the drag progress I should check that coerceIn over 0.0 and 1.0 treats odd inputs the way MathUtils.clamp did. The case I worry about is a zero pageWidth, which would make the ratio infinite or NaN, and the rtl flip to 1.0 minus d then runs on whatever comes back.

Other places have to change together. The options class holding E, every constructor call that builds it, and any other users of ValuePair, VoidResult, CollectionUtils, ArrayUtils or MathUtils need moving to the stdlib types. The LibraryCasesTest import of pairs.ValuePair also goes away. After that I need to check whether the old helper classes are still referenced anywhere, or can be dropped.

Tests should pin down the observable behaviour. The existing traceContextIsCached case builds options from kotlin.Pair and expects "t1 s1 default auto" in trace.json. That covers the pair reads and the fallback context with operation "default" and origin "auto". I would add a few more checks. A turn-scoped op such as "move" with a stale turnId should resolve ready:false with cancelled:true. Pushing pendingAborts past 64 should trim the oldest entries first. "invalidate" should answer every responder ready:false. Drag progress should stay within 0 to 1 for a forward, moving session in both rtl and ltr.